On the map selection screen, a failed attempt to start saving the GPS point leaves the Next button disabled, so the user is stuck. A chosen pin also disappears after leaving and returning to the screen, and later location fixes can pull the camera away from it. The button should work again, and the chosen pin should stay visible and in view.

When `RentHouseApi.setRentHouseGps` returns false, no request was started and no message will reach `mHandler`. The code closes the progress dialog and shows `str_error`, but `nextButton` is probably still disabled from before the call, so the user cannot retry. I re-enable it in that same branch rather than in the handler, because the handler never runs on this path. The same gap exists in the sibling map screens, so they get the same fix.

The pin comes from a lookup callback that does `map.clear()` and `map.addMarker(...)`, but it throws away the returned `Marker`. `marker` therefore stays null for a user-chosen pin. Checks that test `marker==null`, such as the camera follow on location updates and the one-time redraw in "modify" mode, probably treat the screen as having no pin. I keep the returned marker in `marker` so those checks see every chosen pin, not only a preloaded one. The comments that say only loaded pins are tracked need updating in the other screens.

Because onStop clears the map, `onStart` redraws the pin from `latLng` and `address` whenever `map` and `latLng` are both set. On the first start `map` is probably still null, so nothing is drawn twice. On a return, the stale `marker` is replaced with the new one.

Tests should check three things: a false return re-enables Next, the pin survives a stop and start, and location fixes no longer move the camera once a pin is chosen.